In the see-doctor card list, a card whose detail info has no second content entry can show another patient's name. This happens when the row view is recycled and the name from the earlier row stays on screen. A card without a patient-name entry should show no name, so wrong data is never displayed.

In SeeDoctorCardItemView, the binding sets mTvTitle from the entity at the given position. When the content list is non-empty, it also sets mTvDiagnoseName from the first entry's title and content, parsed as HTML. mTvPatientName is only written inside the check that the list has more than one entry. That means a recycled view holder bound to an entity with zero or one entry keeps whatever patient name it showed before, and the existing comment says so. The cause is that the field is not reset on every bind.

The simplest fix is to clear mTvPatientName unconditionally at the start of binding, before the conditional block. The later branch then overwrites it when a second entry exists. Adding an else branch would cover only the size-one case and miss an empty or null content list, so an up-front reset covers every path. I will also update the comment to say the view stays empty. mTvDiagnoseName has the same shape when the list is empty and probably needs the same treatment, but that is outside this fix. A test should bind a holder with two entries, then rebind it with one entry and with none, and check that the patient name is empty each time.